The reply-detail comment item view model is still named PostCommentItemViewModel2. That trailing "2" suggests an older or parallel version and makes the post-detail code confusing to read. Rename it to PostCommentItemViewModel and update every user. Behavior must not change.

The comment-reply binding class takes a PostCommentItemViewModel2 in three places: the cast in the variable-id dispatch for id 15, the setViewModel signature, and the local read of mViewModel in the bind step. The view model class itself carries the "2" suffix. So do the reply item view's field and setData parameter, and PostDetailViewModel's instanceof checks, casts and doc comments. The "2" means nothing and only makes readers wonder whether a first version exists. This is a pure rename. I keep the class body apart from its three PostCommentItemViewModel2.this references, the constructor parameters, the variable id 15 and the dirty-flag logic exactly as they are.

The binding base class probably declares the abstract setViewModel and the mViewModel field, so it has to change in step. Otherwise the override no longer matches. The layout XML's variable type also needs a look, plus any adapter that constructs the item. A compile check is the main test. A binding test should also pin down that setVariable with id 15 accepts the renamed type and still binds the reply list.